Screen tests have no shared way to get into the app as a logged-in user. Each test needing an authenticated session has to set one up itself. Tests should be able to reach MainActivity by going through the real login screen, as a user would, for any given username.

The Screens test helper can already start a server, wait on conditions with await, and drive the main looper with idle. It has nothing for logging in, though. So a test that wants to start from a logged-in state probably fakes the session some other way, or repeats the login steps inline. I would rather drive the actual LoginActivity. I build it with Robolectric, fill et_company_id with "10001", fill et_username with the argument, fill et_password with "123456", and click bt_login_submit. That exercises the real login path, which a stubbed session would skip.

The login is asynchronous, so I wait with await until peekNextStartedActivity on the login activity is non-null. Then I consume that intent with getNextStartedActivity so it doesn't leak into later checks. The company ID and password are fixed, so the test server probably has to accept them for whichever usernames the tests pass in. That still needs a look, along with the callers I'll switch over. A test should pin down that a valid login starts the next activity, and that the helper returns only after that happens.